When a request gets a successful HTTP status but the body is not JSON, or has no data key, the HttpClient reports neither success nor error. The caller then waits forever. A body like that should reach onError with the same "服务器错误" message that a failing status gives.

Right now a successful response is parsed inside a try block. It is read into a JSONObject, `obj.get("data")` is checked, and the result goes through notifySuccess. If the parse or the data lookup throws, the catch block only prints the stack trace, so no callback runs. A non-2xx status already goes to notifyError with HttpError 10001 and "服务器错误". The simplest fix is to report the same error from the catch block. I could add a separate code for a parse failure, but callers probably only need to know that the request failed, and keeping one message keeps the handling the same for both cases. The comment that says a missing data key runs neither callback also needs updating.

For the test, I extend the existing test for a failing status and a network failure. After the 500 case, I enqueue a 200 response with a body of `<html></html>`. I check that `get` returns an HttpError whose message is "服务器错误". The test name should change to cover this new case too.